The automation helpers still refer to the current-form class by its old, unclear name, `if_`, and read the current form through `oc()`. That form type is being renamed to a readable name with a descriptive accessor. The helpers need to follow the rename so the automation layer keeps building. App-name lookup, widget-path construction and the stop-at-form ancestor walks must behave exactly as they do today.

Today `getAppNameFromPath` returns the first segment when the widget path has exactly two segments. Otherwise it asks `if_.oc()` for the current form and uses that form's `getAppName()`, leaving the name empty when `oc()` returns null. Two ancestor walks climb `getParent()` until they reach an `if_` instance. One walk collects the chain, which includes that ancestor and ends with the input widget. The other builds path segments for containers and segment widgets. All of these depend on the old class name. With the form type now called `FormRegistry` and its current-form accessor called `getCurrent()`, every one of these references has to move together. I considered keeping a thin `if_` shim that delegates to the new accessor. I decided against it because the walks use `instanceof` to detect the form, and a shim would not be the runtime type of real forms.

So this is a mechanical rename with no intended behaviour change. The null check before `getAppName()` stays, and so do the `instanceof` conditions, just against the new type. The same swap is needed in the recording controller, the wait helpers, the capture bridge and the drag task.

Tests should pin down three things. "app/Form1" must still give "app". A path with some other segment count must use the current form's app name, or an empty string when there is no current form. The ancestor list must stop at the form, with that form included and the input widget last.